When the app has a stored token but no stored expiry time (the "time" value is empty), a web page inside the home screen that asks for the app token should get it at once. It should not hang waiting for it. Pages depend on that token to load signed-in content.

The home screen hosts web pages through HomeWebFragment. A page asks for its token through a "getAppToken" prompt. Existing tests cover a token whose expiry is stored, including a refresh that pushes "time" more than six days ahead. Nothing covers the case where a token exists but "time" was never saved. If the token handler parses or compares "time" before answering, an empty value could throw or keep the page waiting, so the page might never get an answer. That handler still needs a look.

I want the token answer to go back whenever a token is stored. A missing expiry should not block the page. I'll add a test: build HomeActivity with Robolectric and take the fragment at index 1. Send the "getAppToken" prompt through the HomeWebPagesTest.prompt helper. Then assert that the answer equals the stored "Token" from SpHelper. The test sets no value for "time", and it pins down that the answer comes back at all and is the stored token.